Tapping a home tile goes straight to the tile's screen once the interstitial ad times out. The interstitial cross-promo the promo server returns for the main placement is fetched and kept, but it is never shown. When such a promo is available, tapping a tile should first show it full screen. Tapping the image should open the promoted app's store link. Closing the promo should then open the screen the tile names. When no promo is kept, tiles should behave as they do now.

Right now PermissionHelper.launch ignores its launcher. If the activity is not finishing, it just runs pendingAction. The interstitialPromos map, filled per placement by loadInterstitialPromo, is never read when a tile is tapped. I want launch to look up the main placement, using PromoConstants.mainPlacement lowercased the same way the map is keyed. If it finds a non-empty list, it starts a full-screen promo activity through the launcher. If not, it falls back to the old pendingAction path. Routing through the ActivityResultLauncher, rather than a plain startActivity, lets the caller's result callback run the kept step when the promo answers RESULT_OK on close. The promo activity shows the first kept app's image. A tap on the image calls openUri with the app's link.

The new activity extends BaseActivity, so it needs an injector interface. The generated app component also needs a matching no-op implementation, or injection fails at runtime. An empty list should count as "no promo". Otherwise the user would face a blank screen before every tile.

HomeTilesTest starts a real content server, so a promo answer can arrive in time and put the promo screen ahead of the tile's screen. I'll give it a helper that, when the next started activity is the promo, feeds back RESULT_OK and reads the next one. That helper applies to both tile clicks and the picker flow. A separate test should show that, once the promo request succeeds, a tile opens the promo first and closing it opens the tile's screen. It also needs to clear the static map between tests.